The parking payment menu has six entries: park-fee payment, paying for another plate, escape payment, recharge, wallet, and buying a monthly card. It also has a back button. Nothing checks that each entry opens the right screen or that back closes the menu. A wrong wiring, such as the new monthly-card entry, would go unnoticed. We want that covered.

The parking test class already drives individual screens such as PayForOtherActivity through Robolectric with the shared click and nextActivity helpers. The menu screen, ParkingPayActivity, is the hub that reaches them, and it is not exercised. The new buy_vips entry is meant to lead to the park list, VipParkActivity, where cards are sold. I want one test that proves every menu entry lands on the expected screen. A mix-up between the recharge and wallet rows, or a forgotten handler on the new entry, would then fail the test.

Writing six near-identical tests would be noisy. Instead I pair an array of view ids with an array of expected activity classes and loop over them. Each iteration clicks the view and asserts the class of the next started activity. I assume nextActivity consumes the intent it returns, so that each check sees only its own click; that assumption still needs a look. The menu stays alive across clicks. At the end I click ivBack and assert the activity is finishing, which pins down the back behaviour too.